The radio activity classes pass bare integers where Android defines named constants. Examples are the 0 given as the preferences mode and, in some sibling activities, 3 for the volume stream, 23 for the SDK check, 8 for visibility and raw service-name strings. Replace these with the framework's named constants so readers can see the intent. Behaviour stays exactly the same.

In this activity, getPreferencesForActivity opens the shared "com.mivorio.dev516441.app520548.AudioActivity" preferences with mode 0. The scroll-position restore and save paths call getPreferences(0) to read and write "listIndex". Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the argument means, and it matches the same cleanup I'm making in the sibling Radio activities, where in some of them I'm also swapping 3 for AudioManager.STREAM_MUSIC, 23 for Build.VERSION_CODES.M and string service names for the Context constants.

I want the constant and not another mode. Any other mode would change who can access the file or how it is opened, and the world-readable modes are deprecated anyway. This file probably already imports Context, but I should confirm that so it compiles. I also want to check whether this class has other magic numbers like those in its siblings. There's no new logic, so the main test is that the saved list index still round-trips and the shuffle preference still reads from the same file.